Expanding a view's height with the expand helpers gives the wrong final height when the view's height depends on its width, such as an ImageView with adjustViewBounds. It should end at the height the view would have at its parent's real width, keeping the image's proportions, not some arbitrary size.

Right now expandHeight and expandWidth call measure with the layout constants MATCH_PARENT and WRAP_CONTENT, as if they were MeasureSpecs. They are not. Those negative values decode to an unknown mode and a meaningless size. For a plain text view the result can look fine, but a view whose height follows its width gets no real width to work from. So the measured target height is nonsense. The fix is to build proper specs. For expandHeight I use the parent's width with EXACTLY and an UNSPECIFIED height, so the view is measured at the width it will actually occupy. For expandWidth I use AT_MOST on the parent's width, so wrap-content views are not forced to the full width. The Java ViewUtil copies get the same treatment.

This depends on the parent being a View that has already been laid out, since an unlaid parent has a width of zero. To pin this down, the test adds a match-parent, wrap-content ImageView holding a 40×20 bitmap with adjustViewBounds. It lets layout run, expands it, and checks that the final layout height equals half its width.